The Robolectric test helper that opens and closes screens has two gaps. When a wait runs out, the failure just says "timed out", so you cannot tell what was awaited or what the app showed instead. Also, activities that were started but never opened can carry over after cleanup, and a later test can then pick them up. Timeouts should name what was expected, and cleanup should leave no pending starts.

Right now `closeAll` finishes the screens it opened and clears `opened`. It never touches the application's queue of started activities, so an intent that a test triggered but never consumed through `next` stays queued. With the new admin tests, where taps can start activities that the test never consumes through `next`, a later `getNextStartedActivity` call could return a stale intent. I'll drain the queue at the end of `closeAll` by calling `getNextStartedActivity` on the application's shadow until it returns null. That covers every screen's starts, not only the opened ones.

For the timeouts, `waitFor` throws a bare "timed out" after its 20 s budget. I'll add a package-private overload that takes a failure text and keep the public one-argument form delegating with "timed out", so existing callers stay unchanged. On expiry it also reports the message text of the latest dialog, which is usually what explains a stuck login or code check. That dialog may be null, or may have no `R.id.message` view, so both cases have to print null and not throw. `waitForDialog` passes the message it expected. A test should check that a missing dialog fails with that message text.